Several push and callback overrides in the Meizu push receiver still use placeholder parameter names such as `s`, and the Javadoc refers to those names. One method's Javadoc even lists `s` and `s1` while the signature already uses `message` and `platformExtra`. The parameters should get descriptive names that match their documentation, so the callbacks are readable and the docs stay accurate.

In `MEIZUPushReceiver`, `onNotifyMessageArrived(Context, String s)` and the single-string `onMessage(Context, String s)` take a bare `s` that stands for the notification JSON or the pass-through content. The three-argument `onMessage` already names its parameters `message` and `platformExtra`, but its Javadoc `@param` tags still say `s` and `s1`, so the doc no longer matches the code. I'll rename `s` to `message` in both methods and update the uses: the `super` call and the `LogUtils.logWarningWithTag` string. Then I'll fix the three `@param` blocks so each tag names a real parameter.

This is a pure rename. Behaviour is unchanged: the `super.onNotifyMessageArrived` forwarding and the log text keep the same format. The same cleanup fits the other callback overrides in the project, such as `onSuccess(String deviceToken)`, `onMessage(boolean isSuccess, String message)`, the download `onError` and an adapter `convert`, so I'll treat those together. Nothing needs a new test. A compile and a Javadoc lint pass confirming that every `@param` matches a declared parameter is the useful check.